The auth screen looks up its field labels and consent text by bare numeric resource IDs: 2131558442 for the password field, 2131558443 for the new-password field (used twice), and 2131558556 for the consent text. Nobody reading the code can tell which string each one refers to. If the resources are regenerated or renumbered, the numbers can silently point at the wrong text or at nothing. The labels should be named through the app's generated resource class, so their intent is readable and they stay correct when resources change.

In AuthScreen's invoke path, each mode builds a password field through Y2.g.g. The label comes from W2.a_2.b0 with a hard-coded integer. The first branch uses 2131558442. The branch where ordinal is neither 1 nor 2 and the final else branch both use 2131558443. The later consent text fed into the terms row uses 2131558556. These literals are the compiled values of entries in the app's R class. Keeping them inline means the code is tied to one particular resource table. It also hides meaning. I only know what they are because they map to password, new_password and consent.

The fix is to import app.family.R and replace each literal with R.string.password, R.string.new_password and R.string.consent. Another option would be to define local named constants with the same integers. That would still break the moment aapt assigns different IDs, so referencing R directly is the better choice. Another changed file, SwitchingComposableLambda, also starts importing app.family.R, so this is consistent with how the module is being cleaned up. Behaviour stays identical only as long as these names really resolve to those numbers. I need to confirm that in the generated R for app.family before relying on it. I also need to check that the resources exist under exactly these names.

Call sites, argument order and the composer flags stay as they are. Only the resource argument changes. A test should render each auth mode and assert that the displayed label matches the password, new-password and consent strings. Ideally it does this in at least one non-default locale, to pin down that the lookups resolve to the intended entries.